Several Robolectric test classes each carry their own copy of the same gesture helper: a finger put down on a view, moved in ten steps, lifted, then the main looper idled. Some also carry their own way of switching the emulated network off. The copies have already started to drift, for example in how they handle event times. I want one shared version that every test uses, so a fix or tweak to simulated gestures or connectivity is made once, and the tests read the same way everywhere. What the tests check should stay unchanged.

In this pull-to-refresh test, the class keeps a `time` field that is seeded from `SystemClock.uptimeMillis()` in `setUp`. Its private `drag(from, to)` sends ACTION_DOWN at x 100, ten ACTION_MOVE events 100 ms apart, and an ACTION_UP 1000 ms after the last move, then idles the main looper. The field carries over from one drag to the next, so each gesture's timestamps follow the previous one. The special column test and the promotion test each have their own near-copy. Those copies read the clock fresh on every call and put the 1000 ms on the up event's event time instead of moving the clock forward. The promotion test also has `dragUpUntil` and `offline`, and the special column test has `setOnline`.

The shared test helper class already exists and other tests use it for `await`. So I am moving `drag(View, from, to)`, `dragUpUntil` and `setOnline` into it, rather than picking one test class as the owner and having the others reach into it the way `PromotionActivityTest.drag` invites. In this file, every call becomes `TestSupport.drag(view, …)`. The `time` field and the `SystemClock` and `MotionEvent` imports go away. `setUp` then ends with the looper idle.

The edge case is the timing. Here each gesture used to start at the very moment the last one ended. With the shared helper, each drag reads the clock fresh. Under Robolectric's paused looper, idling probably does not advance that clock, so back-to-back drags may get overlapping timestamps. Each gesture still opens with its own ACTION_DOWN, so the view should treat it as a new touch. Still, the fling and velocity handling in `PullToRefreshListView` needs a look to confirm that nothing depends on gestures being strictly ordered in time. The unused imports in the other test classes need cleaning up along with this, and the helper class gains the connectivity, `MotionEvent` and `SystemClock` imports it now needs.

The existing assertions are what should pin this down, unchanged. A pull of exactly the header height (`R.dimen.pull_header_height`) must not refresh, because the header moves at half the finger's pace. A pull of twice the height plus 40 must refresh exactly once. Three upward drags from 400 to 20 must show the last item and fire load-more once. Load-more must not fire again until `onLoadMoreComplete`, and after that it fires a second time.